The "my" tab tests can register an account on the server but cannot start from a signed-in state. The new profile test needs to change the nickname and avatar and then sign out. For that it must begin logged in, the same way a real user logs in on the login screen.

MyTab already has account(mobile, password), which registers an account with its SMS code the way the register screen does. It also has call and click helpers. Nothing there logs in. The profile test needs a session, because ProfileActivity reads the user from the server. I could fake the session by writing a session id into SharePreUtil, but that would skip the real login flow. So I will drive LoginActivity itself. It needs the phone and password fields filled in and cb_is_protocol checked, or the login button will probably refuse to go on. Then it clicks btn_login.

Login is asynchronous, so I wait through Backend.await until SharePreUtil.getSessionId() is no longer empty. After a successful login the activity probably launches a next screen, with or without a result. I take the next entry off each of the two started-activity queues so they don't leak into later assertions. The profile test then checks that tv_account shows the mobile number, which confirms the login worked.